The UNIX connector's SSH login accepts whatever host key the server presents, and there is no way to turn that off. Administrators want to give the connector a known_hosts file through a `knownHosts` setting. When the file is set, connections to hosts whose key is not in it should be refused.

Right now `SshCommunicator` creates a fresh `JSch`, opens a session for `host`, `port` (default 22) and `user`, and sets the password. It always sets `StrictHostKeyChecking` to "no", so no host key is ever compared against anything. I'll read an optional `knownHosts` setting. When it is present, I hand the path to `jsch.setKnownHosts` and switch `StrictHostKeyChecking` to "yes". When it is absent, I keep "no". Turning strict checking on for everyone would break every existing configuration that has no known_hosts file, so the new behaviour stays opt-in. The class javadoc should list the new setting next to the others.

The test needs the rejection path. I take the solaris app, splice a `knownHosts` entry pointing at an empty temp file in front of `"port":`, and run "test". An empty file can hold no key, so the connect must fail. JSch's refusal is a `JSchException`, which the existing catch probably wraps. I'll confirm that the wrapped message still carries "reject HostKey", because that is what the test asserts on.